Space comment and space feed push notifications seem to ignore the post access level the server sends. Every notification is handled as if the level were Member, even when the payload names a different level. The notification should carry the level given in the payload. It should still fall back to Member when the level is missing or unknown.

In both the space comment and the space feed branches, the level is found by searching SpacePostAccessLevel.values() for an entry whose WithValues value equals data["postAccessLevel"], with an empty string standing in when the key is absent. The payload map holds strings, but the enum's value is probably not a String, perhaps a number. If so, the equality never holds, firstOrNull returns null, and the elvis always picks Member. I'll confirm the declared type of value on WithValues. The fix is to compare value.toString() with the raw payload entry. A level sent as text then matches the enum entry whose value prints the same.

I drop the empty-string default and compare against null directly. A non-null string never equals null, so an absent key still falls back to Member, as does an unknown one, which keeps the stated fallback. The same fix goes into both branches so they stay alike. A test should push each branch with a non-Member level and check that level reaches the shown notification, and also cover absent and unknown values resolving to Member.